TabTextBindingImpl, like several other binding implementations in this package, lacks the static factory that the data-binding mapper uses to build it from a component and an inflated view. Each layout's binding needs that entry point so inflating tab_text-style views yields a working, initialized binding.

TabTextBindingImpl currently has a constructor taking a DataBindingComponent, a View and an int, plus an mDirtyFlags field. It has no static entry that maps the view tree and returns a ready instance. The mapper needs one static method per layout that does everything in one place, so I am adding create(component, view) to this class, following the same pattern as the sibling bindings such as ViewUnreadMaskBindingImpl. I am not scattering the setup across call sites.

The method calls ViewDataBinding.mapBindings with 2 as the view count and sViewsWithIds, and casts index 1 to AppCompatTextView. It constructs the impl with 0, which the constructor comment takes to be the number of watched observable fields. It sets mDirtyFlags to -1L to force a full rebind, clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. This needs imports for ViewDataBinding, DataBindingComponent, ConstraintLayout and AppCompatTextView. The mapped text view is never passed to the constructor, so I should still check whether it ought to be. A test should inflate the layout, call create, and check that the root tag was cleared, that the root is tagged with this binding, and that a full rebind is pending.